Tapping a scene on the My Scenes list sometimes opens the detail screen for the wrong site, or fails, if the list is reloading at that moment. The detail screen should always open for the site whose row the user tapped, whatever the list is doing.

Right now onItemClick uses the adapter position to index mViewModel.siteListMyScenes and mViewModel.siteIdListMyScenes, and it passes those values to the "/home/fragment/myscenesdetail" route. The comment beside it argues this works because those lists are filled in the same callback and order as listMyScenes. That holds only while nothing changes. A reload probably clears those lists and fills them again. If a tap arrives during the reload, the position can point at another site's entry, or past the end of a shorter or empty list.

The row's own model, MyScenesListItemModel, already carries siteName and siteId. I'll read item.siteName.get() and item.siteId.get() directly, so the values always belong to the row that was tapped. I'm not adding a bounds check, because that would only stop the crash and could still pick the wrong site. The "tag" extra stays as it is. I still need to confirm that siteName and siteId are filled wherever the item models are built. A test should start a reload and then tap a row. It should assert that the detail route receives that row's site name and ID.